When a user picks a city in the current-city picker and that city is already the one the location engine holds, nothing happens. A "Loading data .." progress bar appears and stays, because no reply ever comes for that city. The only way out is to cancel, which closes the picker without opening the city. Picking the city you are already in should open that city's tabs straight away, just as picking any other city does once its information arrives.

Right now `displaycity` always does the same thing. It re-inits the `LocationMessageServiceWorker`, registers a listener and shows a cancelable progress bar. Then it asks for the city's information by code. `handleMessage` dismisses the progress bar and starts `EYRFragmentTabsActivity` with `LOCAL_CITY_INFO`, then finishes the picker. The existing comment already admits that the worker sends nothing for the city it holds. The cancelable dialog is a workaround that lets the user escape, but it never delivers the city.

I could make the worker re-send the held city. That touches shared engine behaviour that other listeners depend on, though. The simpler fix lives in the picker. Before asking the worker, I check `getCurrentCityInfo()`. If it is non-null and its city code matches the address's code (compared with `equalsIgnoreCase`), I open the tabs directly and return. That skips the re-init, the listener and the progress bar. To avoid duplicating the intent-building, I pull the start-tabs-and-finish code out into a private helper. `handleMessage` and the new early path then both use it, and `handleMessage` still returns true after dismissing the progress bar. The progress bar stays cancelable, but its comment should now say it only guards against a reply that never arrives. Edge cases: no city held yet (null) takes the normal path. `address.getCityCode()` should be non-null when called. I should check that callers always set it.

A test should do two things. First, have the engine hold a city, say via a location fix. Then launch the picker with that city's code and assert that `EYRFragmentTabsActivity` is started with the `LOCAL_CITY_INFO` extra and the picker finishes, without waiting on a worker message. It should also show that picking a different city still goes through the fetch-then-open path.